BackgroundAction still reads group and subject names through explicit getName() calls. The contact types now expose the name as a Kotlin property, and other callers are moving to it. Group-name lookups in background handling should use that property so that the file stays consistent and compiles against the current contact API, with no change in behaviour.

In BackgroundAction, three spots read a name through getName(). One is the group name passed to UserLookupRequest for new contacts. One is the inviteFrom name used when inviting outsiders. The third is the subject name passed to findGroup after the account-id comparison. Other callers, such as SubscribeCommand and InvitationListItem, are switching to the name property, which suggests the contact classes now expose name as a Kotlin property. An explicit getName() call may then no longer resolve the same way, or is at least out of step with the rest of the code. I'll switch these three reads to .name and leave getAdminName(), getStatus() and hasAdmin() as they are, since only the name accessor is in scope.

One edge case is nullability. SubscribeCommand adds `?: ""` when it puts names into a string list, so name is probably nullable on some types. Here the values go to UserLookupRequest, the invite call and findGroup. I still need to check that those accept a nullable String, or whether group.name is non-null on this type. A test should pin down that findGroup is still called with the subject's name, and that the lookup and invite requests carry the group's name exactly as before.